LauncherAction does not compile. Its kinds 0, 1 and 4 call things that do not exist: LauncherStates.setFlag with a Launcher and a boolean, and Launcher.uiController with its animator and scrimController. LauncherAction should build again and keep its overview behaviour for kinds 2 and 3 and the default. The unbuildable kinds should stay on record for later rather than be deleted outright.

LauncherAction.run switches on kind. Kind 0 calls LauncherStates.setFlag(launcher, false). Kind 1 finishes launcher.uiController.animator. Kind 4 disables launcher.uiController.scrimController. Kind 2 and the default animate to the overview state, and kind 3 calls stateManager.setStateImmediately(DragSource.overviewState). Kinds 0, 1 and 4 reference a setFlag overload and a uiController that exist nowhere, so the whole class fails to build. As far as I can tell nothing creates those kinds, but that is worth a quick search to confirm.

I could stub out the missing members, but that would invent behaviour. Instead I move those three cases verbatim into a separate runnable and keep it on the left-out list. I also note the move in the LauncherAction doc comment. One catch: any caller still passing 0, 1 or 4 would now fall into the default and animate to overview. A test should pin down that kinds 2 and 3 and an unknown kind still reach overview as before.